The search results screen uses type and holder names that no longer match the rest of the UI code. The vertical arrangement is held as a local `ColumnArrangement` type instead of Compose's `Arrangement.Vertical`. The search field's foreground and border colours are read from a `Colors` holder, while the other screens have moved to `ColorInfo`. Please bring the search screen into line with them so the project builds against one shared set of names. What the screen draws should stay exactly the same.

In `SearchResultsContent.invoke`, the local `top` takes `Ui.topArrangement` and is declared as `ColumnArrangement`. The search field then builds its border colour from `Colors.foreground`, alpha-adjusted by `Colors.withAlpha(0.2F, …)`. In the other screens that change alongside this one, the same cleanup is under way. The home components now declare `Arrangement.Horizontal` and use `Border`, `BorderStroke` and `ColorInfo`. The icon builders and `UiHelpers` read `ColorInfo.fillColor` and `ColorInfo.defaultShadow`. So `Ui.topArrangement` is probably typed as `Arrangement.Vertical` now, and the colour values live in `ColorInfo`. That would leave this file either failing to compile or depending on holders that are being dropped.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and retype `top` as `Arrangement.Vertical`. I will also point `foreground` and `withAlpha` at `ColorInfo`. I considered keeping `Colors` as a thin alias, but that would leave two names for the same values. The other files are consolidating on `ColorInfo`, so I follow them instead. Nothing else in the method needs to change. The 26 dp clip and border radius, the 0.2 alpha, the 52 dp height and the 18 dp horizontal padding all stay as they are.

Whether `ColorInfo` exposes `foreground` and `withAlpha(float, long)` with the same meaning still needs a look. The home components already call `ColorInfo.withAlpha` with the same argument order, which is reassuring. Any remaining references to `Colors` or `ColumnArrangement` elsewhere still need a check. A test should confirm that the field border still renders as the foreground colour at 0.2 alpha, and that the column still lays out from the top.